Under Robolectric, screens that load images through Picasso fail. This matters for the tests and for the start command, which launches the manifest's launcher activity, prints the on-screen texts and writes a screenshot. Every test should get a working Picasso, the same way the app does on a device.

Before each test, the AppTest setup resets static state, including Picasso's "singleton" field, so the next Picasso.get() builds a fresh instance. That builder gets its Context from PicassoProvider, a content provider the library registers in the manifest. On a device the system starts that provider before the app runs. Under Robolectric it is probably not started on its own, so the provider's context stays empty and Picasso.get() fails. Any activity that loads images, such as the launcher activity the new AppStart starts, would break before it can draw.

I could hand Picasso an instance built from the application context through setSingletonInstance. That would skip the path the app really uses, though. Calling Robolectric.setupContentProvider(PicassoProvider.class) in the shared setup creates and attaches the provider the way the system would. It comes after the singleton reset, though the provider only stores a context and builds no instance, so either order works. A test should check that Picasso.get() returns an instance in a fresh test, and that launching the main activity does not throw.